In the circle outline code, the local variable that holds the circle's radius in world pixels is named `metersPerPixel`. That name says the opposite of what the value is: pixels per meter times the radius in meters, corrected for latitude. Readers following the math are misled. The variable should carry a name that matches its meaning. The drawn circle must not change.

The local computes `pixelsPerMeter() * getRadius() / Math.cos(Math.toRadians(center.latitude))`. The comment above it already says this is the radius in world pixels at the deepest zoom, stretched by Mercator away from the equator. Calling it `metersPerPixel` suggests an inverse scale factor. Someone checking the sine and cosine offsets in the loop could easily think a unit conversion is missing or inverted. I'm renaming it `radiusPixels` because that matches the comment and the way the loop multiplies it by the sine and cosine of the angle to get pixel offsets from the center.

This is a pure rename inside one method. The value, the `iCenter` conversion, the 360-point loop and the `(int)` truncation of offsets plus center all stay as they are. The only other uses are the two offset computations in the loop, so both are updated with the declaration. I'm leaving alone the misspelled `orientatoin` and the slightly odd names `xOffsetPixelsAtEquator` and `yOffsetPixelsAtPole`, so the change stays narrow. No behavior changes, so no new test is needed. Any existing check that the outline points for a known center and radius are unchanged would confirm that.